The floating action button on the main screen opens a search for the current tab, but the code path behind it is named as if it scrolls to the selected tab. That misleads anyone reading or changing it. The names should say that tapping the button opens tab search, with no change in behaviour.

Today the fab's click action calls presenter.scrollToSelectedTab(). That returns early if the view is null, then, once online, calls view.scrollToTab(findSelectedTabIndex()). In MainActivity, scrollToTab scrolls nothing. Its doc comment already says the position is unused. It calls runWhenOnline again and starts SearchActivity with pagerAdapter.currentTabType(). The MainView parameter is also oddly named moreIndex, although it is a tab index.

I am renaming the whole chain to openTabSearch rather than making the method really scroll. The search is the intended behaviour. I keep the int parameter, renamed to tabIndex, so the interface signature stays the same shape and the presenter keeps passing findSelectedTabIndex(). The MainView doc that lists methods which may receive -1 needs the new name. Other callers or implementers of scrollToTab still need a look. A test should check that clicking the fab starts SearchActivity for the current tab type, and that nothing breaks when the index is -1.